The suspend wrapper that updates a user's mood status is named as if it blocks a user. Its parameters are also named as block arguments (id, username, action). Anyone reading or calling it is misled about what it does. The names should describe the mood-status update it actually performs.

Right now `blockUserSuspend(blockedId, blockedUsername, action)` moves onto `Dispatchers.IO` and calls `updateMoodStatus` with those three strings. The behaviour is a mood update, but the name and parameters say "block user". The background helper that wraps it, `blockUserInBackground`, has the same mismatch in its name. Probably someone copied the wrapper from a block-user template and never renamed it. I'm renaming rather than adding a new wrapper next to the old one, because leaving the misleading name in place would just keep the confusion going.

The new signature is `updateMoodStatusSuspend(status, emoji, color)`. The body stays the same: the IO dispatch and the three arguments passed straight through in order. The extension helper becomes `updateMoodStatusInBackground` with matching parameter names and still logs and drops exceptions. Every other caller of the old names still needs a look so it can be updated. A test should confirm that the values reach `updateMoodStatus` in order, with nothing swapped.